The listener interface that `EventSource`, `LocalizedStrings`, `StatusBar`, `TextEditor` and `UpdateIntervalListener` share is called `Callback2`. The name says nothing about its purpose, which is to notify a listener when the source's state changes. It should get a name that says so, so the code is easier to read and maintain.

`EventSource` keeps its listeners in a `Vector`. `addListener` and `removeListener` take a `Callback2`, and the notify loop copies the vector into an array, casts each element back to `Callback2`, and calls `onResult(this)` on the entries that are not null. The type is only ever used as a change listener: `LocalizedStrings` keeps one so it can notify it of locale changes, and `StatusBar`, `TextEditor` and `UpdateIntervalListener` implement it. A rename to `ChangeListener` fits that role. I am leaving the `onResult` method and the local variable names as they are, so this stays a pure type rename and behaviour does not change.

Every reference has to move together. That covers the parameter types and the cast here, the field and `setListener` in `LocalizedStrings`, and the `implements` clauses on the three listener classes. The interface itself gets renamed too. I still need to search the project for any other implementers or casts. No new test is needed beyond checking that the code compiles and that registered listeners are still notified and can still be removed.